The basic profile edit screen no longer builds. The shared utilities, the profile model and its database access, the profile update job and the list adapter have all moved on, but this fragment still calls them the old way. Its RecyclerView binding and item decoration also use calls whose names are unclear. The screen should compile again and behave as before. Saving must still send only the fields that changed, and the list dividers and spacing must look the same. Subclasses such as the settings info screen rely on this base class, so it matters for every edit screen.

Today the fragment binds its list with a bare `@BindView` that carries no view id, so the binder has nothing to look up. Several calls on the RecyclerView side have short names whose meaning is unclear: `h(...)` on the list, `a()` on the layout params, `b()` on the state, a `k(...)` override in the decoration and `g0(child)` on the parent. Reading the surrounding logic, these mean adding the item decoration, getting the item's adapter position, getting the item count, drawing, and getting a child's adapter position. I will write them as the standard RecyclerView calls so the decoration's behaviour is clear. The offset rule stays the same: position 0 gets no top spacing, and the last item is skipped only when `drawLastDivider` is false. I also bind the list to `R.id.main_list`.

The rest of the breakage comes from the profile model and helpers being renamed. The current profile now comes from `settings.getUserProfile2()`, and the stored one comes from `DB.queryUserProfileById`. Its lazy relation is `profileData` now, not `lazyRelation`. The settings info subclass still loads `dbProfile.studio` in `onReload`, so it needs the same rename to `profileData`. The description now lives under `profileData.description`. The old `visible` flag is replaced by `hideFromCommunity`, so `savedFlag` has to take its negation. If I copy the value straight across, the saved visibility state flips, so I will take care with that line.

Building the update job changes shape too. Instead of handing both profiles to a single factory, I collect the differences between `currentProfile` and `dbProfile` and build the job from those patches, the profile id and `instanceId`. The existing contract still holds: a null job means nothing changed, and the save then finishes without adding a job. One thing needs a look. The new form reads `currentProfile.profileId` directly inside `addUpdateJob`, but the null check on `currentProfile` in the save path comes after `addUpdateJob` is called. I need to confirm that `currentProfile` can't be null at that point, or guard it, so that the save can't crash where the old factory may have coped with null.

The smaller renames are mechanical: `tintAllMenuIcons` for the done menu, `hideKeyboardIfFocused` before `confirmSave`, `contextDpToPx` for the divider spacing, and `adapter.focusType` in `applyFocus`. The debug theming block used to push secondary and button colours into `TintUtils`. It now asks the configuration to configure itself against the context and root view. I am assuming that covers the same colours. That is probably right, but it is worth checking on a debug build.

The other edit fragments subclass this one, so they have to match the same model. The settings info screen needs its country and language fields and its `DeleteUserJob` argument updated to the new names, along with its dialog and web view factory calls. Any other subclass that overrides `addUpdateJob` or `loadProfiles` also needs to be checked against the new profile type.

For tests, I want a save where nothing changed to produce no update job, and a save where only the description changed to produce exactly one job for the right profile id. I also want `savedFlag` to be true when `hideFromCommunity` is false, and false when it is true. For the decoration, a test should check that the first item gets no top offset, that middle items get the spacing, and that the last item gets the spacing only while `drawLastDivider` is set.